Two tests in HomeJobsTest repeat the same five-line setup. Each opens the Discover tab, taps the search icon, builds the search activity, types a query and taps the search button. If the search flow changes, both copies have to be edited in step. The setup should be written once so both tests share it, and the tests should keep checking exactly what they check today.

Right now searchesContentFromDiscover and pullingWithAnEmptySearchBoxEndsTheRefreshAndClearsTheOldResults both start with the same steps. They call discover(main()), tap ivSearch, build a SearchAgcActivity from opened(main) with Robolectric, set "报" into etSearchBox, and tap ivSearchBtn. After that, each one reads results from the search activity. The main activity is only needed for opening search, so the shared part can end by returning the search activity.

I'll pull those steps into a private helper that takes the query text and returns the SearchAgcActivity. Both tests then begin with one call and keep their own assertions. I'm taking the query as a parameter instead of hard-coding "报", so a later test can search for something else. The second test later clears etSearchBox and pulls the refreshLayout. It still has the activity reference it needs for that, so it keeps working. No other tests in the file seem to rely on this exact sequence, but it's worth a quick look for more copies. Behaviour must not change: the same taps in the same order and the same activity setup. The existing assertions, such as "星海快报" and "森林晨报" appearing and "月下对诗" being absent, stay as they are. They are what show the refactor kept the flow intact.